MessageViewModel still exposes raw RxJava BehaviorSubject and PublishSubject fields. Other view models and their subscribers are moving to the project's shared e9 subject types. It should match them so its observers can subscribe through the same types, with replay and dismiss behaviour unchanged.

Right now MessageViewModel declares messageData, errorMessage and successMessage as BehaviorSubject, which replays the latest value. It declares dismissEvent as a PublishSubject, which its comment says reaches only current subscribers and is never replayed. RegisterViewModel and PromoDetailViewModel are being moved onto e9.a_2 for the stateful fields and e9.b_2 for the one-shot events, so this class would be the odd one out. Code that reads these fields would then face two different types for the same role. The names a_2 and b_2 are unclear, so I match them purely by role: a_2 for each behavior field, b_2 for the event.

I keep the create() factory style and the field names unchanged, so callers only see the type change. I still need to check that b_2 really never replays, because the dismissEvent comment has to stay true. Anything that subscribes to these four fields also needs a look, to confirm it compiles against the new types. A test should check two things. A late subscriber to messageData gets the last value pushed. A subscriber that attaches after a dismiss does not receive that dismiss.